The shape-object items in the games UI, such as the trapezoid "Skirt", are built against a ShapeItem from the common model package. The games code needs these items to use the games-specific ShapeItem model instead. They should fill in that model's fields so each item still shows the same label, layout, shape and kind.

Right now TrapezoidSkirtItem extends the ShapeItem from app.common.model. It sets category to "Trapezoid object", layoutType to 0 and itemType to "Thing", along with its name, images, sounds, color and selected flag. The games package has its own ShapeItem in app.games.model, and it names these fields differently. The display label lives in caption, the layout code in type, and the broad kind ("Thing") in category. So I switch the import and move each value to its matching field. I keep the values themselves exactly as they are.

The tricky part is that category changes meaning. It has to end up as "Thing", not as "Trapezoid object", or the filtering and labelling will mix up. Every sibling item (Weight, Oval, Heart, Diamond, Circle cake) needs the same remapping, and any code reading these fields probably needs a look too. A test should check that the skirt's caption, type, category and shapeName come out as expected.